The project keeps its own copies of coroutine and serialization internals, such as the prefetch coroutine base class that `ScrollToEndCoroutine` extends. These copies can drift from the real Kotlin and kotlinx.serialization behaviour. The code should use the library implementations directly so that it stays consistent with them.

`ScrollToEndCoroutine` currently extends `PlaybackPrefetchCoroutine` from the project's own `coroutines` package. It calls `super(2, continuation)` and implements `Function2`. That base class probably mirrors the standard library's suspend-lambda machinery. I want to extend `kotlin.coroutines.jvm.internal.SuspendLambda` instead. It is internal to the stdlib, so the file needs `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_SUPER_CLASS`, because a public class now exposes an internal supertype. I keep the constructor signature and arity as they are. I still need to check that the `invokeSuspend`/`create` overrides in the rest of the class match what `SuspendLambda` expects.

The same cleanup goes through other files. The JSON escaping helper becomes kotlinx's `printQuoted`. The serializer helpers become `serializersForParameters` and `parametrizedSerializerOrNull`. Other files probably still reference `PlaybackPrefetchCoroutine`, and each needs a look before it can be deleted. A test should start the coroutine and check that it still scrolls when an index is pending and does nothing when `scrollState` holds -1.